The receipt scanner screen names things in ways that mislead anyone reading it. The list of parsed numbers is called "arrays" even though it is a single list of doubles, and the running maximum in the total check is called "maxInt" although it holds a Double. This makes the total-detection logic harder to follow and review. The names should say what the values are: the amounts read from the scan and the largest of them. What the screen displays should not change at all.

Right now processWordsAndShow parses each word with Double.valueOf, appends every success to the field named arrays, and passes that field to checkForTotal. checkForTotal takes a parameter that is also named arrays, so it shadows the field. It walks the list and keeps the largest value in maxInt, then shows String.valueOf of it in txtTotalAmount. An empty list shows "Not Found 111" instead. Neither name matches its contents: the list is a list of parsed monetary amounts, and maxInt is a Double, which is why the output always has a decimal part. Other screens have the same kind of naming problem (user for loyalty names, arrayOfUsers for cart items), so this fits a broader cleanup of misleading names.

I will rename both the field and the parameter to amounts, and maxInt to maxValue. I keep the parameter name the same as the field, as it is now, so the method reads the same as before and only the vocabulary changes. Giving the parameter a different name would only make the shadowing less obvious. The field is not cleared between runs. That is a separate behavioural question, and a rename should not quietly change it, so I leave it for its own fix. I also leave the log tag, the "array size==" log text and the placeholder strings untouched.

This is a pure rename, so every use inside the class has to follow, including the add in the parsing loop and the call to checkForTotal. The field has package visibility, so I still need to check whether anything else in the package reads it. A test should confirm that output is identical: for example, [120.0, 35.0, 499.0] still shows "499.0", and an empty list still shows "Not Found 111".